The Robolectric screen tests launch the app through AppHost but never close it. Whatever a test leaves running can carry over into the next test. Each test class should shut the launched app down when a test finishes, so that every test starts clean and its result does not depend on test order.

The test classes launch the app through AppHost.launch and then drive screens such as the user identifier view, news, cart and tickets. Nothing tears that state down afterwards. AppHost probably holds onto the launched MainActivity or related app state across tests, so one test's leftovers can leak into the next and make the suite order-dependent. Robolectric resets its own environment between tests, but it probably does not reset anything AppHost keeps on its own.

I'll add an @After method to each test class that calls AppHost.close(). This covers UserIdentifierTest and its siblings. A JUnit rule or a shared base class would also work. However, these classes extend nothing today, and a short explicit teardown in each one keeps them self-contained and easy to read. AppHost.close() has to exist and needs to be safe to call even if a test failed midway. I still need to check that. To test this, I'd run the whole suite in different orders and confirm that each test still passes on its own and alongside the others.